Pulling down to refresh a match feed can leave the spinner turning forever. If the feed already had rows and the server now returns nothing, the spinner never stops. If the server returns something that is not JSON, such as an error page, parsing fails, and the list and spinner are never updated. New rows are also added to the lists behind the adapters off the UI thread, which can make the list and its adapter disagree. Every refresh should end with the spinner stopped and either the rows or the "no tips" text showing, including when an error page comes back.

Today the response handler in MatchesFragment runs on the HTTP callback thread. It parses the body with a plain Gson call and appends straight into liveScores or arrayList on that same thread. Then, still off the UI thread, it checks whether both lists are empty. If they are, it posts a runnable that sets the "no tips" text and shows tvInfo, but it never stops the spinner. Only the non-empty branch notifies the adapters and calls setRefreshing(false). The onRefresh listener makes up for part of this: it stops the spinner when arrayList is already empty before getMatches clears it. A feed that had rows and now comes back empty falls through both checks, so the spinner keeps spinning. Gson also throws JsonSyntaxException on a body that is not JSON, so an HTML error page never gets as far as the empty-list branch.

For the parse failure, I want parsing to return null for a malformed body, the same as it already does for an empty one, so the existing null path handles it. MatchAdapter parses BaseResponse in exactly the same way, so a try/catch only in the fragment is not enough. I'll put a static fromJson on BaseResponse that catches JsonSyntaxException and returns null. Both callers will use it, and both will drop their Gson import. MatchAdapter already ignores a null result, so there it only needs the call and its comment updated.

For threading, the addAll calls move into the runnable the success branch already posts, so the lists behind the adapters only change on the UI thread. The empty-or-not decision then has to move onto the UI thread as well, or it would read the lists before the rows land. Since runOnUiThread from a background thread queues runnables in order, I'll post a single trailing runnable after the success branch. It checks both lists, shows tvInfo with the per-type text or hides it and notifies both adapters, and then stops the spinner unconditionally. Merging everything into one runnable would also work, but the success runnable sits inside the nested success checks, while the trailing one has to run on every path, null body included. If getActivity() is null nothing is posted. The fragment is detached in that case, so a spinner left running doesn't matter. The early stop in onRefresh stays, and its comment should now say that the handler stops the spinner in every other case.

One edge case is a response where getSuccess is false. The code between the two blocks still needs a look, but the trailing runnable runs either way, so the spinner stops and the empty text appears whenever both lists are empty.

The test should pin down three things. First, after a refresh the rows are not in the adapter until the UI thread runs, and then the full count comes back. Second, refreshing a feed that had rows against an empty response leaves tvInfo visible, the count at zero, and isRefreshing false. Third, an error page in place of the feed empties the list, shows tvInfo and stops the spinner. A small helper that fires the refresh listener and returns the SwipeRefreshLayout keeps those cases short.